The course list adapter no longer lines up with the app's current view model and logging utility: it still imports the logger from an unclear `r6` package and calls a favorite-setting method. Tapping a course image in the favorites list should toggle that course's favorite state, the same way the toolbar button does. The adapter needs to build against the current APIs.

Right now `CourseAdapter` imports `Logger` from `r6` and, when the course image (`itemImageV`) is tapped, calls `viewModel.setFavorite(item)`, but only if `courseState == CourseState.FAVORITE`. `MainViewModel` is being reworked into plain properties and clearer operations, and `MainActivity`'s premium button now calls `toggleFavorite`. So the adapter should call `toggleFavorite(item)` as well and import `Logger` from `utils`, like the sibling adapter. That way favorites go through one path instead of a separate setter. I don't need a new remove-only call here. The `FAVORITE` guard means every course shown is already a favorite, so a toggle takes it out of the list.

I keep the guard as it is, so taps in other states still do nothing. One case still needs a look: if the list doesn't refresh right away, a quick second tap would add the course back. I also need to check that every other caller of the old setter has been moved over. A test should confirm that a tap in the `FAVORITE` state calls `toggleFavorite` exactly once with that course, and that a tap in any other state calls nothing on the view model.